The social share helper (WeChat friend/Moments, QQ friend/Qzone) still uses the old toast helper, the old image-to-bytes helper and the old WeChat app-ID accessor on `App`. The rest of the app is moving to the shared `util.ToastUtil` and the newer app utilities, and once the old helpers go away, sharing breaks. Sharing should use the same shared utilities as the rest of the app, with no visible change. The "not installed" messages stay the same. WeChat thumbnails are still built from the passed bitmap or the default share icon.

This class builds the share dialog and the WeChat and QQ share requests. Each WeChat click creates an `IWXAPI` with `App.instance.getWX_APP_ID()` and calls `isWXAppInstalled()`. If WeChat is installed, it calls `shareBitmapWebWx` with `true` for a friend chat or `false` for Moments. If not, it shows "您未安装微信客户端" through `RDZToast.INSTANCE.showToast`. The QQ handlers work the same way and show "您未安装QQ客户端". All four handlers dismiss the dialog afterwards. `shareBitmapWebWx` uses the default `ic_app_share` icon when the bitmap is null, then sets `thumbData` through `ImageUtil.bmpToByteArray(bitmap, true)`. `shareWxImg` also builds its own `IWXAPI` from the same accessor.

The need comes from a wider migration. Neighbouring classes are swapping `RDZToast.INSTANCE` for `ToastUtil.INSTANCE`, `ImageUtil` for `app.util.BitmapUtils`, and `MyLog` for `LogUtils`. The `App` accessors are moving to Kotlin-style names, for example `getDebug()` becoming `isDebug()`. So the WeChat app-ID getter probably becomes `getWxAppId()`, and this file has to follow or it stops compiling against the new `App`. I'll check every other `IWXAPI` call site, such as the payment code that creates one through `WXAPIFactory`, so they all read the same property.

I'm replacing each call directly and not keeping a thin `RDZToast` shim that forwards to `ToastUtil`. The other files are already converting call sites in place, and a forwarding layer would keep the old name alive. That would hide whether the migration is finished. The neighbouring code shows that `ToastUtil.INSTANCE` has several variants: `show`, `showLong` and `showToastCenter`. Plain `showToast` here is a normal short toast, so `show` is the counterpart. It keeps the messages short and in the default position.

The thumbnail conversion needs care. The second argument to `bmpToByteArray` was `true`. I have to confirm that `BitmapUtils.toJpegBytes` gives its boolean the same meaning, most likely whether to recycle the source bitmap after encoding. I also need to confirm it encodes in a way WeChat accepts for thumbnails. If the new helper reads that flag differently, the bitmap's lifetime or the thumbnail format changes without any error. The null-bitmap fallback stays as it is, so `thumbData` still always gets a non-null bitmap.

Besides the new imports for `util.ToastUtil` and `app.util.BitmapUtils`, the old imports of `RDZToast` and `ImageUtil` in this file probably need removing. Otherwise the file keeps depending on classes that are going away. I'll search the project for any other callers of `getWX_APP_ID`, `RDZToast.showToast` and `ImageUtil.bmpToByteArray` so none are left behind. The comment about `shareBitmapWebWx` building its own `IWXAPI` stays accurate.

A test should cover these points:
- When WeChat is reported as not installed, each WeChat button shows exactly "您未安装微信客户端".
- Each QQ button shows "您未安装QQ客户端" when QQ is not installed.
- The dialog is dismissed in both the installed and not-installed branches.
- `createWXAPI` receives the configured app ID from the renamed accessor.
- `shareBitmapWebWx` called with a null bitmap still produces non-empty `thumbData` from the default icon.
- A supplied bitmap is encoded the same way as before.